The search-history database implementation still follows the old Room open-helper contract. Its overrides use unclear single-letter names, its DAO is built through an unclear helper with an indexed initializer, and it has its own open delegate. The project is moving its databases onto the Room 2.7 runtime, and the updates, task-info and promotions databases are being brought into the same shape. Search history needs to build and run on that runtime too: it should open through the shared path, keep its invalidation tracking on the SearchHistory table, and let callers clear its data the standard Room way.

Right now SearchHistoryDatabase_Impl overrides methods called d, e, f, k and m. They return the auto-migration list, the InvalidationTracker, a RoomOpenHelper.Delegate, the auto-migration spec set and the type-converter map. The Lazy behind searchHistoryDao is made by t1_2.H wrapping LazyInitializer(this, 29), and which object that index produces is unclear from this file. Opening goes through SearchHistoryOpenDelegate. Under Room 2.7 the base class expects createAutoMigrations, createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. It also expects clearAllTables, and the empty-list constant is EmptyList.INSTANCE. The old names no longer override anything, so the class has to change.

I'll follow the same pattern the other *_Impl classes are getting. Each method gets its Room 2.7 name, and createAutoMigrations accepts a java.util.Map rather than a LinkedHashMap. The DAO Lazy becomes LazyKt.lazy over a lambda that constructs CacheHolder(this) directly. CacheHolder is the one class the type-converter map registers, so it is probably what searchHistoryDao returns, but I should confirm that cast. createOpenDelegate returns the shared DatabaseOpenDelegate, which also serves the updates, task-info and promotions databases. I could keep a per-database delegate, but sharing one keeps the classes consistent. That delegate needs a way to start invalidation tracking on the opened SQLiteConnection, so I'm adding a public initInvalidationTracker that forwards to internalInitInvalidationTracker. Since SearchHistoryOpenDelegate stops being used, I still need to check that the shared delegate carries the SearchHistory schema, identity hash and validation. If it doesn't, the database would be opened against the wrong schema.

Some behaviour stays exactly as it is. Auto-migrations stay an empty list whatever specs are passed in. The spec-class set stays a fresh empty set on each call. Both shadow-table maps stay empty, with SearchHistory the only tracked name. The type-converter map still holds one entry. clearAllTables calls performClear(false, "SearchHistory"), so it empties that one table and nothing else. Every caller still shares a single DAO instance, because the Lazy initializes once and every access goes through getValue. Other code that called the old single-letter methods or referred to LazyInitializer or SearchHistoryOpenDelegate probably has to be updated or removed.

Tests should run against an in-memory build of the database. First, calling searchHistoryDao twice should return the same object. Second, writing a row and then calling clearAllTables should leave SearchHistory empty. Third, an observer on SearchHistory should be notified after a write, which shows the tracker was started through the shared delegate. Fourth, opening an existing on-disk database should pass schema validation with no migration.